The graphic-EQ screen test checks that changing a band is saved, applied to the engine and switches off conflicting effects. It does not check the EQ's on/off button. Turning the EQ off should store the EQ flag as off and leave the engine playing flat, with all nine bands at zero. The test should guard this so that a regression in the off path gets caught.

The existing test in EffectGeqUITest covers several things. It sets tone and stereo-widening prefs, opens the screen and changes band 02. It then asserts that the engine's sw and bass are zero and that the band label reads "1". After that it moves on to the back-key save prompt. Nothing exercises eqSettingsButton. The EngineProbe note now says eqBands is flat after mode 0, and GraphView's processAudio note now says mode 0 computes the curve with the EQ off. That suggests the off button goes through mode 0, and a probe can observe the result.

I'll insert the off check after the band assertions and before the back-key step, so the earlier assertions still see the EQ on. The check clicks eqSettingsButton, then asserts that effectsEQFlag is false in prefs. The pref write looks synchronous, but the engine call probably comes back asynchronously through GraphView. So instead of asserting eqBands at once, I'll use UtilsTestKit.waitFor and compare against new int[9], which pins down all nine bands as zero. waitFor likely throws, so the test method now declares throws Exception. The back-key step afterwards still expects an unsaved change.